Dynamic form pages draw their placeholder table wrongly. They go through the printable with a fake page format, which is a different path from the static table painting. The page count is also one row short per page. Blank forms still repeat pages for rows they do not show. I want placeholder tables to paint the same way the static tables do, with the right rows on each page.

Today DynamicPageable's printable works out each page's rows inside print, from the index it is handed, and calls drawTable with them. PageDefinition.paint reuses that printable for the placeholder. It builds a Paper and a PageFormat sized to the spec and calls the printable's print, so it must declare PrinterException. Its styling is also separate from paintTable. The pageable is made with getRowCount() - 1 rows per page, which reserves a row for titles that the placeholder does not keep below them. The title strip above is also taken as 20 points tall instead of 8.

I'll move the slicing into a public getRows(pageIndex). Then paint can hand the page's rows straight to paintTable, and the printable calls the same method, so both agree. There are edge cases to pin down. Clamping with Math.min must give an empty list for an index past the end, and a short final page. rowsPerPage moves to getRowCount(). In blank mode the dialog rebuilds the job with a null pageable, so no pages repeat. Tests should check the row slices, page counts and empty pages.